Dir treats an empty path as if it named something. Inside a chdir, Dir.exist?("") can answer true, and Dir.delete("") or Dir.mkdir("") act on, or fail against, the current directory instead of reporting that there is no such file. In Ruby an empty path names no file: exist? should return false, and delete and mkdir should raise Errno::ENOENT. Getting this wrong is risky, because a stray empty string can reach the working directory. The existing behaviour for non-empty paths must stay the same.

Every Dir operation here passes path.toString() through getContext().resolvePath and then calls java.nio.file. An empty string probably resolves to the context's current directory itself, the way an empty relative path resolves against a base. That would explain the symptoms: exists returns Files.isDirectory of the cwd, so true; delete passes its NOFOLLOW_LINKS not-a-directory check and calls Files.delete on the cwd; mkdir probably fails with an "already exists" error rather than ENOENT.

I don't want to change resolvePath. Other callers may depend on how it treats an empty string, and the rule "an empty path names no file" belongs to the Dir operations. So I check the raw string rather than the resolved path. In delete and mkdir an empty path throws NoSuchFileException inside the existing try. The IOException handler already passes exceptions to fileError, which presumably maps this one to Errno::ENOENT with the path in the message. That keeps the error the same as a real missing file. exists just short-circuits to false. For delete, the empty check has to come before the NotDirectoryException branch so that branch never looks at the resolved cwd. I'll also update the class comment so it states the rule.

A test should do its work in a fresh subdirectory via chdir, so nothing real is at risk. It should try Dir.delete("") and Dir.mkdir("") and expect an ENOENT error whose message ends in an empty path. It should check that Dir.exist?("") is false while Dir.exist?(".") is still true. Removing the subdirectory afterwards also shows that delete("") left it alone.